In the date helpers that convert a Date into a Calendar, the local variable is named `Calendar`, the same as the type. That hides the class, forces fully qualified calls and makes constants such as `Calendar.HOUR_OF_DAY` read as if they came from the instance. Rename it to a conventional lowercase name. Behavior must not change.

Right now `dataToCalendar` and `timeToCalendar` each declare a local called `Calendar`. Inside those methods the variable shadows the type, so creating the instance needs `java.util.Calendar.getInstance()`. In `timeToCalendar`, the field constants like `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` are reached through the variable. That compiles, because Java resolves a static field through an instance expression. But it reads as though an instance is passing its own fields to `set`, and it breaks Java naming convention. Nothing is functionally broken. This is a readability fix.

I'll rename the local to `calendar` in both methods. Once the shadowing is gone, `Calendar.getInstance()` and `Calendar.HOUR_OF_DAY` refer to the class again, so the fully qualified name isn't needed. I'm assuming the file already imports `java.util.Calendar`, since the method signatures use the simple name. Behavior is unchanged: `timeToCalendar` still zeroes the hour, minute, second and millisecond fields, and `dataToCalendar` still only sets the time. Nothing outside these methods can see the local name, so callers need no changes. A test could check that `timeToCalendar` returns midnight of the given date in the default time zone.